The image-to-video detail screen no longer builds against the current shared code. The base activity's setup hooks, the detail view model's LiveData accessors and the image-select parameters class have all changed, and nearby screens were updated to match. The detail screen should work against these APIs and keep its behaviour: read the selected item, track the page, observe media and open the picker with the right options.

Right now `I2VDetailActivity` overrides `isFullScreen()`, `initView(savedInstanceState)` and a no-arg `initData()`. The base activity probably no longer has those as open members. Its setup hook now looks like `initData(savedInstanceState: Bundle?)`, so I move the body of `initView` into that override unchanged. It still reads `EXTRA_ITEM`, sends the two tracking calls, wires the observers and calls `loadCover()`. I keep `isFullScreen()` and the empty no-arg `initData()` as plain functions instead of deleting them, in case something else calls them, but I still need to check that. The view model now gives its media list through a getter method, not a property. So the observer uses `getMediaListLiveData()`, which matches how `I2VMultiImgSelectDialog` now reads `getMediaPositionLiveData()`.

`I2VImgSelectParams` probably doesn't accept the named arguments `det`/`multy` any more, so I pass the values by position: `checkFace`, `isSingleImg`, `groupImgList`. That only works if the constructor declares them in that order, so I have to confirm it. A swap of the two booleans would compile and quietly flip face checking with single/multi mode. `I2VImgCropVM` now reads the face flag as `isCheckFace`, which makes that order worth checking. The picker callback here already uses `onResult`, which agrees with the dialog and the making screen. A test should pin down that the detail screen still fills `selectedItem` from the intent and reacts to media list updates. It should also check that the params reach the picker with face check and single-image mode set correctly.